The player code refers to media3's ExoPlayer through the unclear alias `f2.m_2`, so readers have to look up the alias to find out what type a captured player really is. Code should name ExoPlayer directly, and the alias should go away so nobody relies on it.

Right now `DispatchingLambda`, in its kind 0 branch, casts its second captured value to `m_2`, imported from `f2`. That name is only a typealias for `androidx.media3.exoplayer.ExoPlayer`. `ExoPlayerDisposable` and `CallbackDispatcher` use the same alias. The alias is purely a naming problem: it hides the real type behind a name that says nothing. I want to cast to `ExoPlayer` directly and import it from media3. That leaves runtime behavior unchanged, because the alias resolves to that exact class.

Deleting the typealias from the adapter file in `f2` means every user of it has to switch to the real name at the same time, or the build breaks. That covers this file, `ExoPlayerDisposable`, `CallbackDispatcher`, and probably other places that still need a check. The `a()` extension mapped to `release()` stays as it is, so `ExoPlayerDisposable` still picks it up through `f2.*`. A compile of the whole project is the main test. A simple check that disposing still releases the player would confirm nothing shifted.